The service specification dialog shows wrong or messy prices when the pig-coin (猪猪币) deduction is involved. The "最高抵扣…元" label prints raw doubles such as "15.0". Purchase totals ignore an item's promotion price and always start from the original price. The buy button shows the deducted price even when the user has unticked the deduction. The coin-count hint says 0 coins when the exchange rate is missing. A deduction of exactly 0.01 yuan is shown in one place but not applied in another. Users should see consistent, correctly computed amounts.

Right now the `tvDeduct` label is built by string-interpolating `dTotal`, a double. That gives outputs like "15.0", or long binary fractions for values that are not whole. The same label is built in two places, so both need the same fix. I'll format with `DecimalFormat("0.##")`, which drops trailing zeros and caps the value at two decimals. It needs a `java.text.DecimalFormat` import if the file doesn't already have one. One caveat: DecimalFormat follows the default locale's decimal separator and uses HALF_EVEN rounding. That is probably acceptable for this Chinese-facing UI, but I should keep it in mind.

The larger bug is in the method that fills the amounts for a selected item. It unconditionally sets `tvPromotionPrice`'s tag to `item.originalAmount`, and the existing comment says this overwrites any promotion tag set earlier. Every later amount in the method derives from that tag, so `temTagAmount`, the button total and `tv_result` all ignore the promotion. The fix is to pick `item.actAmount` when it is non-null and greater than zero, and fall back to `originalAmount` otherwise. Keeping the tag as the single source for the rest of the method means nothing downstream has to change. `actAmount` is converted with `toFloat()`, so it is probably a string. A non-numeric value would throw, and whether the backend can send one still needs a look.

The deduction block writes `bt_cancel`'s "立即购买" text with the deduction subtracted regardless of the toggle. `tv_result` right below already checks `checkDeduct`. I'll guard the button text the same way. Then, when the deduction is off, the button keeps whatever text it had before, and I should confirm that text is the undeducted total. The hint `tv_discut_hint` multiplies by `serviceDeduct?.exchangeRate ?: 0`. A missing rate therefore yields "用0个猪猪币". The worked example in the comment uses 10000, so I'll fall back to 10000 instead. That is better than showing zero, though the server should still supply the real rate.

In the `iv_select` toggle, re-checking writes the reduced totals only when `dTotals > 0.01`. The label visibility elsewhere uses `dTotal >= 0.01`. So a deduction of exactly 0.01 is advertised but not applied on re-check. I'll make it `>= 0.01` and update the comment to match. Doubles compared against 0.01 can still sit just below it after arithmetic, but matching the existing bound is the consistent choice.

Tests should cover these cases:
- A whole deduction such as 15.0 shows "猪猪币最高抵扣15元", and a fractional one shows at most two decimals.
- An item with positive `actAmount` computes totals from it.
- An item with null or zero `actAmount` falls back to `originalAmount`.
- With the deduction unticked, the button does not show the deducted price.
- A missing exchange rate produces the coin count at 10000 per yuan.
- A `dTotals` of exactly 0.01 is applied when the toggle is re-checked.